The popup base class forces every subclass to supply both a show animation and a hide animation, so a popup that should simply appear or disappear without animating cannot say so. Subclasses should be able to opt out of either animation independently.

Right now `BasePopupWindow` declares `createShowAnimation()` and `createHideAnimation()` as abstract factories returning a non-null `Animation`. A subclass that wants no animation has no clean way to express that. Making both return types nullable lets a subclass return null, and the base class then shows or dismisses the popup without animating. I prefer this to adding a separate "animated" flag or a default no-op animation, because null already carries the meaning of "none" and keeps the contract in the two existing factories. The existing comment in `showWithAnimation()` still says the factories return non-null types. It needs a look, and so does every place that uses the stored animations, so that a null result is handled rather than dereferenced.

While I am in `showWithAnimation()`, I give `findViewById` an explicit `<View>` type argument when passing the content view to `showAtLocation`. That way the generic call no longer depends on inference at that spot. Existing subclasses that return non-null animations keep compiling unchanged, since a non-null override is allowed for a nullable abstract return. A test should cover two cases: a popup whose factories return null shows and dismisses without errors, and a popup with real animations still runs them.